In the icon grid binding of SelectHomeAdapter, the code keeps two separate copies of the same row count, finalRowCount1 and finalRowCount2, only so that the cover-click listener and the expand/collapse toggle listener can capture it. The duplication is confusing: a reader wonders whether the two values can ever differ, and the comment speaks of "copies" as if that were intended. I want the listeners to share a single captured value with the same behaviour. Each listener should still compute the same animation heights for the rows past the top two. This is part of a broader cleanup of redundant locals across the app.

Right now rowCount is reassigned earlier in the binding, so it is not effectively final and the anonymous listeners cannot capture it directly. To get around that, the code takes two snapshots, finalRowCount1 and finalRowCount2, both from rowCount at the same point with nothing in between. The cover click listener uses the first to animate the overflow grid from rowHeight * (count - 2) down to 0. The toggle listener uses the second in both branches: collapse to 0, or expand from 0 to that same height. Since the two locals always hold the same value, the second one tells a reader nothing and only suggests a difference that doesn't exist.

One final local is enough. Both anonymous classes can capture the same variable, so I'll keep a single finalRowCount and point all three ofInt calls at it. I'll also reword the comment from "these copies let" to "this copy lets". Another option is to restructure the earlier code so rowCount is assigned only once and can be captured directly. That touches logic I don't need to change, though, so keeping one snapshot is the smaller and clearer step. Nothing else reads these names, and the expanded flag, the txtOpen text and the icon_tag resource handling stay exactly as they are.

Behaviour must not change. Edge cases are the same before and after: if rowCount is 2 or less, the animated height is zero or negative either way. That is existing behaviour, not something this cleanup addresses. rowHeight is still whatever the last toggle tap measured, so tapping a cover before any toggle behaves the same as today. A check for this should confirm that with, say, 20 icons at a rowHeight of 120, expanding still animates from 0 to 240, and that both collapse paths return to 0 and reset the label and icon.